The JSON write paths in our AutoValue Gson adapters, starting with OrderInfo, call JsonWriter through one-letter methods whose meaning is unclear. The serialized output should be built with the standard JsonWriter calls, so it reads clearly and keeps its current keys.

Today the OrderInfo adapter's write opens with out.d(), names keys through out.a("..."), and closes with out.e(). Sibling adapters also use f() in their null branches. Going by the surrounding code, these correspond to beginObject, name, endObject and nullValue. But the one-letter names are unclear, and they probably do not resolve against the Gson JsonWriter we build with. I will call the standard methods by their real names. I won't wrap the writer in a helper, because every adapter already takes a JsonWriter directly.

The key logic stays as it is. order_id is always written, and normal_order and pindan_order are written only when they are non-null. The other adapters need the same renaming, including the f() null branches, so a project-wide search for these calls still needs doing. A test should serialize OrderInfo with each order type null in turn and check that the keys are present or absent, then read the JSON back and get an equal value.